AclDao gets the client device type from ClientInfo, but helpers like that are being pulled into one place in AndroidUtils. ClientInfo is meant to keep only the DeviceInfo data holder. AclDao has to follow so it still compiles and keeps tagging new ACLs with the current device type.

When AclDao creates an ACL, it always sets the owner to the current user id from MoaApplication. It sets clientId to ClientInfo.getClientDevTypeOrdinal(), whatever the caller passed. ClientInfo is being cut down to just the DeviceInfo holder, with fields like description, device, version, identifier and network. Device helpers are moving into AndroidUtils, the same way applyExitAnimation and skipHuaweiCheck are moving from TransitionUtils and AppStateFlags. So the ordinal call and its import both switch to AndroidUtils. I could keep a forwarding method on ClientInfo, but that would leave two paths to the same value, and the other callers are moving anyway.

The overwrite rule stays as it is: owner and client type are always replaced. A test should create an ACL with a wrong clientId set, then check that the stored value equals AndroidUtils.getClientDevTypeOrdinal() and that ownId is the current user. Any other callers of the old ClientInfo method still need a look.